Several data classes import `OffsetDateTime` under aliases such as `EventTime` and `Timestamp`. In `RangeEvent2` one underlying type even appears under two names. Readers can't tell these are the same type. Use the plain type name everywhere so field types read honestly and consistently.

In `RangeEvent2`, `org.threeten.bp.OffsetDateTime` is imported twice, once as `EventTime` and once as `Timestamp`. The user-centric fields and `start`/`end` use the first alias, and `lastUpdate` uses the second. That suggests two distinct types where there is one. The same `Timestamp` alias appears in the profile `Data` class and in `PGAShowGameDetailsData`, and probably elsewhere. I could define a single project-wide typealias instead, but that still hides the real type. Comments such as the `writeSerializable` note depend on knowing it is `OffsetDateTime`. So I import it directly and spell it out.

Aliases are compile-time only, so the constructor order, the `componentN()` functions and the parcel read/write order stay the same. Comments that mention "Timestamp" also need rewording, for example the `lastVisitedText` note and the `writeSerializable` note. Any remaining alias imports in other files need a search. A successful compile is the main check. An existing parcel round-trip test for `PGAShowGameDetailsData` should still pass unchanged.